The VOD player screen is moving onto the shared ad-aware playback glue, but the media metadata it passes cannot answer what that glue asks: subtitle line, next episode, transparent background for ad content, item identity and type, custom tracks, and the ad schedule. Metadata should answer these so episodes and ad-supported content play correctly.

Today MediaMetaData holds the fields that matter, such as id, nextEpisodeId, usageModel and vmapXml, with hasVmapXml() and setMediaSubTitle(). It lacks the names the ad-aware glue and the screen probably call. I want to add thin accessors over those fields rather than rename the existing members, because current callers use them. hasNextEpisode checks nextEpisodeId against null. The background is transparent when usageModel is AVOD or hasVmapXml() reports a schedule, so the ad layer shows through. getExtras returns vmapXml, or "" when it is null, so the player never gets a null schedule. The content type is always MEDIA_ITEM, and hasCustomTracks is false, so switching content keeps track settings.

The glue, presenter and analytics helper change with this, and I still need to check that every call site of AdPlaybackGlue matches these signatures. Tests should cover hasNextEpisode with a null and a set id, transparency for AVOD without VMAP, transparency for VMAP on non-AVOD content, an opaque background otherwise, and getExtras returning "" for a null vmapXml.